The asset-loading workers use vague local names such as `str`, `locale` and `isAct`, and they keep temporaries that serve no purpose. That makes the code harder to read and review. I want clearer names and fewer needless temporaries, with behaviour left exactly as it is.

In StringArrayAsyncTaskLoader.doWork, the input "FILE_NAME" goes into a variable called `str`. Every "null" in it becomes "eng", and the result is opened as an asset. The string array read from that asset is stored in `words` and then handed to deliverResult. The name `str` says nothing about what the value is. It is really the asset file name, and the sibling StringMatrixAsyncTaskLoader already calls the same value `fileName`. So I rename it to `fileName` to match. I drop `words` and pass the result of FileUtils.readStringArray straight to deliverResult. I keep the null check, the replace and the try-with-resources just as they are.

This is a rename and the removal of one temporary only. The null input still returns failure, and any Throwable still returns failure. I make the same kind of cleanup in the other workers, such as `locale` becoming `assetName` and `isAct` becoming `loadCwSchema`. A test of doWork should still pass unchanged: a name containing "null" opens the "eng" asset, and a missing input returns failure.